The mobile registration response DTO branches on bare status numbers (0, 3, 38, 40, 42, 69, 85) in three places: when it writes the body to bytes, when it builds its debug string, and when it reads the body. A reader has to know the protocol by heart to tell what each branch means, and nothing ties these numbers to the status meanings used elsewhere in the code. The branches should refer to the named response statuses, so the code explains itself and stays in step with the rest of the DTO layer. Behaviour must not change.

Right now the class switches on getResponseStatus() in three methods. The byte-writing method returns null for 85. For 42 it writes the device id ahead of the common properties, for 3 the device types, for 38 the common properties and then the device types, and for 40 the common properties, Bluetooth address and OS info. The string builder follows the same status cases. readBodyContent handles 0, 3, 38, 42, 40 and 69, each reading a specific sequence of fields. Every case label is an integer literal. The comments only help by repeating the same numbers ("status 42", "status 38").

The trouble is readability and keeping things consistent, not a wrong result. A status value in one of these switches has no visible link to the meaning it has for the server. If a status number is mistyped in one of the three switches, nothing catches it, and the three switches are supposed to agree. Elsewhere in this pass the fleet response swaps its status 0 check for STATUS_OK, and the request DTOs swap their record type, API version and null-value literals for names. This class should follow that lead.

I plan to use named constants for the case labels: STATUS_OK, STATUS_DEVICE_NOT_REGISTERED, STATUS_DEVICE_NFD_DEVICE_ID_FD, STATUS_INVALID_DEVICE_ID, STATUS_DEVICE_REGISTERED_DEVICE_ID_NOT_SAME, STATUS_DEVICE_INACTIVE, and IVGA for 69. IVGA breaks the naming pattern and its meaning is unclear. I still have to confirm that it exists and equals 69 wherever these constants live, probably the base response class or a shared interface. Java switch labels must be compile-time constants, so these have to be static final ints. I have to confirm that, and the values, before the change is safe. One alternative is an enum of statuses. But getResponseStatus() returns an int that other code uses, so an enum would mean a conversion step and wider changes. Plain int constants keep the switch structure exactly as it is.

I want to keep the existing comments that say "status 85", "status 42" and "status 38". They still tie the name to the protocol value, and they explain why the order is what it is: the device id goes first for 42, and the device types sit between the flags and the secondary company id for 38. I won't change the order of any branch.

Edge cases are mostly about the values matching. If any constant doesn't equal its old number, the code still compiles but reads or writes the wrong body layout. If two constants share a value, the switch won't compile, and that at least gets caught. The default paths (the statuses with no case) behave as before, because I am only renaming labels.

Tests should pin the mapping down. Each status value should produce the same byte layout and the same toString output as before, including null for 85. Reading a body for 0, 3, 38, 40, 42 and 69 should fill the same fields in the same order. A small assertion that each named constant equals its expected number would guard the mapping directly.